The driver-tracking listeners do their null checks and string comparisons through a helper class named r.s.c.j_2, with one-letter methods (f, b, e, d). Nobody reading DriverPolylineListener can tell what those calls check or throw without digging into that class. I want these listeners to use the standard Kotlin runtime checks instead. Behaviour must stay exactly the same: the same parameter and expression checks, the same messages, and the same detach-on-empty-key logic. The goal is for the tracking code to read clearly and be safe to maintain.

Today onDataChange starts by calling j_2.f on the snapshot. It then uses j_2.b to compare String.valueOf(activity.trackingKey) with "". If the key is not empty, it reads the polyline string and prints it. A non-null value is checked with j_2.f under "<set-?>" and stored in polylineData. On the first polyline it takes markerPoints.get(2), checks it with j_2.e and passes it to drawRoute. If the key is empty, the listener removes itself from both references and fetches onDisconnect(), which is also checked with j_2.e. onCancelled only checks its argument with j_2.f.

Judging from the call shapes, the helper maps onto Intrinsics. f guards a parameter and becomes checkNotNullParameter. b is a null-tolerant equality test and becomes areEqual. e guards an expression result and becomes checkNotNullExpressionValue. d, used in MarkerAnimationListener, is a bare check and becomes checkNotNull. This file already writes types out in full, so I qualify kotlin.jvm.internal.Intrinsics at each call. That keeps the edit local and avoids import churn. I keep every message string word for word.

Behaviour I must not disturb: a null trackingKey still turns into "null", so only an empty key takes the detach path. Every non-null snapshot still replaces polylineData, and only the first one draws. Index 2 of markerPoints still has to exist. MessagingReceiver needs the same swap, and MarkerAnimationListener needs it along with its marker type and calls. I still need to look at whether every module has the Kotlin stdlib on its classpath, and whether anything else still refers to r.s.c.j_2 before that helper can go. I also need to confirm that the exception type a null argument throws is the same as before.

A test should pin down four things. An empty key detaches and draws nothing. A key left null still takes the draw path. Two non-null snapshots update polylineData twice but call drawRoute once, with markerPoints.get(2). A null DatabaseError passed to onCancelled fails in the same way as before.